Three RecyclerView view holder classes have names that do not match what they hold. MovieDetailViewHolder holds a cast item binding, MovieViewHolder holds a single-text genre name binding, and SearchResultViewHolder holds the hot keyword text binding. Anyone reading the shared content adapter or the Robolectric tests has to map these names to what they really show. That slows reading and invites casts to the wrong holder. The holders should be renamed so each name says which row it backs: cast, genre name or hot keyword. Behaviour and layouts stay exactly as they are.

ContentAdapter switches on its viewType. For type 1, the cast row, onCreateViewHolder inflates item_cast into a CastItemBinding and wraps it in MovieDetailViewHolder. onBindViewHolder then casts back to that holder to set binding.cast, OR 1L into mDirtyFlags and call requestRebind. For type 2, the genre row, it inflates item_name_genre and wraps it in MovieViewHolder. The else branch inflates item_hot_keyword into a TitleBinding, wraps it in SearchResultViewHolder, sets textView.text from feedbackList and attaches a MultiClickListener. None of the old names describes its row. SearchResultViewHolder is especially misleading, because it backs the hot keyword list and not search results.

I plan a pure rename: CastViewHolder, GenreNameViewHolder and HotKeywordViewHolder. Each class keeps its package, its binding field type, its constructor that leaves binding null, and its doc comment. I considered folding them into one generic holder that carries a ViewDataBinding. That would push casts into every bind branch and lose the typed binding field the tests depend on, so I am keeping three small typed classes. Within the adapter, only the imports, the casts in onBindViewHolder and the constructors in onCreateViewHolder change. The bindings, layouts, dirty-flag handling and click listeners stay the same.

Every reference has to move with the rename. The class files themselves are renamed. DetailMovieActivityTest casts the first cast row to the holder to read nameText and characterText. SearchFragmentTest casts a keyword row to read textView. Other adapters or fragments may also refer to these holders, and I still need to search the whole project for the old names. The local variable in the genre branch is still called movieViewHolder. It is harmless, but it is a leftover of the old naming that I could tidy up in the same pass.

No new tests are needed. The existing ones should keep passing after they switch to the new names. DetailMovieActivityTest should still read "Mara Quell as Lead" from the first cast holder. SearchFragmentTest should still read "Moon" at position 1 of the three hot keywords. If both still pass, the creation and bind paths still agree on which holder goes with the cast and hot keyword view types.